The batch uploader has confusing names: a caught network-failure exception is named as if it were a request, and the "no response" HTTP status is a bare -1. This sits alongside other unclear names in the project. Clean these up so the code reads correctly, without changing behaviour.

In the upload loop, `BatchUploaderService` catches `UploaderCancellationException.FailedNetworkRequest` under the name `request` and passes it to `logger.d`. The name suggests a request object rather than the thrown exception. I'll rename it to `exception`. The response handling treats a status as a retryable failure when it `isServerError()` or equals the literal -1. That -1 is the marker for "no response", and the reader has to infer that. I'll compare against `HttpClient.NO_RESPONSE` instead. I still need to confirm that this constant exists on `HttpClient` with the value -1, or add it with that value. Its value must stay -1, or no-response uploads would silently stop being retried.

This belongs to a wider naming pass. Other parts of the same pass rename `patternStr` to `pattern`, `OptionAppliers` to `OptionApplier`, and `hasSucceed` to `hasSucceeded`. None of this should change behaviour. Tests should pin three things: a -1 status still leads to a retry, 5xx still retries, and 4xx still falls to the else branch, where its events are deleted without retry.